The ripple view's setup code references the centering rule constants through the layout params class rather than the layout itself. The constants probably do not resolve there, so the view may not build. It should compile and keep the ripple centered as intended.

When RippleView sets up its ripples, it builds a LayoutParams sized to twice the sum of rippleRadius and rippleStrokeWidth. It then adds CENTER_IN_PARENT (with TRUE) and CENTER_HORIZONTAL, qualified as LayoutParams.CENTER_IN_PARENT and LayoutParams.CENTER_HORIZONTAL. Inside a RelativeLayout subclass, LayoutParams probably resolves to RelativeLayout.LayoutParams. As far as I know, the rule verb constants belong to RelativeLayout and not to its params class. That qualification is at best misleading and probably does not compile.

The narrowest fix is to qualify both constants with RelativeLayout. I could drop the qualifier, since the view inherits them, but the explicit class name makes the source clearer. The rest stays as it is: the TRUE argument, the single-argument CENTER_HORIZONTAL call, the 170 dp bottomMargin and the animator setup. Nothing else needs to change. The real check is that the project builds. A layout test could also confirm the ripple child is centered in its parent.